The registration journey test only covers one box. A user who later scans a second box's QR code, configures it and registers on it should get that box's own private key and its own member, box and CA certificates, kept in that box's folder. The first box's files must stay untouched. Nothing checks this today, so a mix-up between boxes would go unnoticed. That matters because a member who has two boxes needs each box's credentials kept apart. The registration test should cover this second-box case end to end.

Right now the register test starts one box process and walks through registration on it. It checks that short or unequal passwords are refused and that a wrong invite code shows "邀请码无效" and leaves step two hidden. It also checks that the right inputs store the private key and ca.pem, app.pem and box.pem under the box's folder in the files dir. Nothing covers a second box added later by QR code. If per-box storage were keyed wrongly, a second registration could overwrite the first box's CA or use the wrong folder.

I want to extend the existing test rather than write a new one, because the first box's state (its `boxDir` and the `ca` text) is already there to compare against. Inside the first box's block I start another `BoxProcess` under a different id. I open the box list, scan "elletra-ankeBoxId:" plus its id, tap "添加盒子" in the dialog, and wait for the next activity to start. Then I configure it with 127.0.0.1 and its http port and register the same phone number with a new password. Scanning needs the QR-frame helper that currently lives privately in the add-box test. Instead of copying it, I move it into `Journeys` as a public `scan` and point that test at it. Decoding the rendered frame probably needs native graphics, so this class gets `@GraphicsMode(NATIVE)` like the add-box test has.

The assertions should pin down several things. The second box's ca.pem, app.pem and box.pem exist in its own folder. `MMKVUtils.getUserPrimaryKey` for that box id and phone starts with "-----BEGIN". Its CA differs from the first box's, and the first box's ca.pem still reads exactly as before. Registering the same phone on two boxes is the edge case that would expose any key stored by phone alone.